The transport fragment's binding class holds only its root view. Code that shows the transport list cannot reach the loading spinner, the "no record found" message or the list itself through the binding. It needs typed, non-null access to these three views so it can show loading, empty and populated states without looking views up by hand.

Right now FragmentTrasportBinding extends ViewDataBinding and has a constructor that only forwards the binding component, root and local field count to super. It exposes no child views, so the fragment has nothing to drive the progress bar, the empty-state text or the RecyclerView. I plan to add public final @NonNull fields progressBar, textNoRecordFound and recyclerTransport. I will widen the protected constructor to take them and assign them after super. I will also drop the stale doc comment that says the layout holds its root alone. FragmentEventBinding gets the same shape, with recyclerEvent, and the activity bindings get their own view fields in the same way.

Widening the constructor breaks any concrete subclass or caller that uses the old three-argument form. The impl class and the layout ids probably need to match, and that still needs a look. A test should inflate the layout and check that all three fields are non-null and have the right types.